The key sequence that signs alice in (service login, adding and checking her Yahoo! account alice_y, then Sign in) is copied verbatim into several integration tests. Any change to the sign-in screens means editing every copy, and the copies can drift apart. I want one shared definition that every test uses.

ContactsIT.signIn, TransfersIT and SettingsIT each drive the phone through the same five lines. They enter alice/wonderland, open the services menu and wait for "Yahoo!", add an account and wait for "Yahoo! ID", fill in alice_y/alice-yahoo and wait for "Yahoo! (alice_y)", then press SOFT1 and SELECT. Only the wait after the final press differs: ContactsIT waits for nothing, TransfersIT waits for "Friends (1)", and SettingsIT waits for "Buddies" or "Friends". So the shared part should stop at that final press and return the Phone, and each caller chains its own waitFor.

I'm putting it on Phone as an instance method next to press and enter, not as a static helper in one test class, because all three tests already hold a Phone and the key steps belong to the phone. Its doc comment should say it expects the services screen, since TransfersIT and SettingsIT change settings first. Nothing new needs its own test. The existing tests should pass unchanged and still reach their contact-list waits.